When the public-key command cannot reach the PKI Services Manager, or the service answers without a key, the command prints a failure message to its output stream and returns normally. Scripts and callers therefore cannot tell success from failure. These failures should be reported as errors carrying a service-communication failure code, the same way ping failures are reported.

Right now `GetPublicKey.execute` catches `IOException` and prints "Failed to connect to PKI Services Manager at …" followed by the exception message to `out`. When the service returns no key, it prints "Failed to retrieve public key…". In both cases the method returns as if it had succeeded. The only failures that reach the caller as `ApplicationException` are probably the invalid-address ones, so an exit status built on that exception misses these failures. I'll throw `ApplicationException` with the same message text and `PkiClient.SERVICE_COMMUNICATIONS_FAILED` in both branches. I'm mirroring the change in `Ping` rather than returning a flag or printing to stderr, so both commands report failures the same way.

The success path still prints the SHA1 and MD5 fingerprints to `out`, and it doesn't change. The `@throws` javadoc needs to say that the exception now covers an invalid address or a missing key. Whatever catches `ApplicationException` still needs a check that it prints the message, since `out` no longer receives it. Tests should follow `PingTest`. For a closed socket and for a server that sends no key, they should assert that an `ApplicationException` is thrown, that its code is `SERVICE_COMMUNICATIONS_FAILED`, and that its message starts with the expected prefix.